The text-selection guide tip still converts its small side margin through an older helper class, while the rest of the app uses the shared collect-center utilities. It should use the common helper, so the old one can go and the margin stays the same.

Today the MagicTextSelectGuideTips constructor sets lrmargin2 by calling ComUtils.dpToPixels(INT_TWO). This is the only reason the class imports ComUtils. Around the project, helpers like startActivitySafely, isAppAvailable and updateFullScreenFlag already live on CollectCenterUtils. So keeping a second utility class just for a dp conversion splits one job across two places. ComUtils is probably being retired, so this caller has to move. I will point the call, and the import, at CollectCenterUtils.dpToPixels. Everything else in the constructor stays as it is: the hand view, the empty tipText and the circle paint setup.

The risk is a change in behaviour. I still need to check that CollectCenterUtils.dpToPixels takes the same int argument and scales and rounds the same way, so the 2dp margin gives the same pixel count. Any other ComUtils callers need a look before the class goes away. A test should check that lrmargin2 matches the expected pixel value at a known display density.